Using the fertiliser on a vanilla red or brown mushroom converts it into the mod's own mushroom, but the item is never used up, so one fertiliser gives unlimited conversions. Each successful conversion should consume one fertiliser, except for players in creative mode.

Right now, when the clicked block is a vanilla red mushroom, the code sets it to the default state of CynoRex.RegisterBlock.mushroomred. Blocks.field_150338_P gets the same treatment with mushroombrown. Both branches then roll Gaussian velocities for the particles, but neither touches the held stack. I want to shrink the stack by one in each branch, using func_184586_b(hand).func_190918_g(1), right after the block swap. I'll guard it with the player's creative-mode capability flag (field_71075_bZ.field_75098_d) so creative players keep their item. Doing it inside each successful branch instead of once at the top means other blocks, such as a sapling, don't cost a fertiliser.

The test should hold two fertilisers and use one on each colour. It then checks that the new mushroom block appears and that exactly one cynorex:fertiliser is left in hand, alongside the existing extinguish sound and CRIT particles. A follow-up use on a sapling should leave the block unchanged, emit no particles, and keep that single fertiliser.